The test that checks a crash reaches the server through ACRA does not hold up when it runs in the same JVM as other tests. It crashes a background thread and expects ACRA to start its sender service. But ACRA stays initialised with the first test's application. Also, the test host's uncaught-exception handler catches the thread's crash before ACRA sees it. The test should reliably prove that an exception passed to ACRA is sent to the server as a log carrying the message and the logged-in user's email.

Today the test logs in as the online user and starts a thread that throws an IllegalStateException, then joins it. It expects the application's next started service to be ACRA's SenderService. It runs that service and waits for exactly one log on the server, then checks the first log's text and email. This works only if ACRA's handler is the one receiving the thread's death. Under the test runner, the host's default handler gets the crash first. ACRA also initialises once per JVM, holding the application from whichever test ran first. RenleLio.attachBaseContext probably tries to start it again for each new process, but the already-set application blocks that. So the sender intent may never go to this test's app.

Rather than fight the thread-handler order, I clear ACRA's static mApplication by reflection. Then I call ACRA.init(app) for the current application and hand the exception straight to ACRA.getErrorReporter().handleException. This still exercises ACRA's reporter, the SenderService and the server path. It drops only the uncaught-handler hop, and the runner makes that hop unreliable anyway. The reflection depends on that private field name and will break loudly if ACRA renames it.

Other tests or the login itself may leave earlier logs on the server, so requiring exactly one entry is fragile. Instead I wait until any log starts with "java.lang.IllegalStateException: 측정 중 충돌". Then I pick the first IllegalStateException log and assert its email is tester@example.com. That pins down the message text and the user attribution without depending on how many logs there are in total.